The Calteria cash bottom sheet still inflates its view through the old generic `CardBinding` from the `binding` package. That binding is moving to a new home in the app's UI binding package. The dialog needs to keep compiling and showing its card layout once the old binding is gone.

Right now `CalteriaCashBottomSheetDialogFragment` holds a nullable `_binding` of type `CardBinding`. It exposes it through a non-null `binding` getter that asserts with `!!`, and it fills it in `onCreateView` via `CardBinding.inflate(inflater, container, false)`, returning `binding.root`. The binding class it depends on is being relocated and renamed to `CardBinding2` under `app.ui.binding`, so this fragment's import and its three type and inflate references have to follow. I'm doing a straight swap rather than adding a wrapper or keeping the old import alive, because the fragment only touches the binding through `inflate` and `root` here.

I still need to check every other use of `binding` in this file and in `mActivity` callers against the views `CardBinding2` exposes. Any renamed view IDs would break compilation or behaviour. Other fragments that imported the old `CardBinding` probably need the same change.

The null-after-`onDestroyView` contract in the comment should hold. A test should inflate the dialog and confirm the root view is returned and the expected views bind without crashing.